The helpers that other processes use to reach the shared provider are named `a` and `b`. Reading `PrivacyApi` gives no hint of what they do: one builds the content URI for a path, and the other fetches a value for a path. That makes the cross-process branches hard to review and easy to misuse. Rename these helpers so the names say what they do, and update every caller to match. Behaviour must stay exactly the same: the same paths, query strings, return types and observer registration.

Each privacy getter in `PrivacyApi` splits on `isMainProcess`. In the main process it calls into `PrivacyInternal` directly. In any other process it calls `QiyiApiProvider.b(context, path)` with a path such as "string/getBSSID" or "string/getPhNetType" and casts the returned object. Most of these casts are to `String`. The package-info lookup casts to `PackageInfo`. The content-observer registration loop calls `QiyiApiProvider.a(context, URIS[i])` to turn each path into a `Uri` before registering. So `b` reads a value through the provider and `a` resolves a path to a URI. Neither name says so, and the call sites read like noise.

The need is readability, not a fault in behaviour. Someone tracing why a value is empty in a secondary process has to open the provider class just to learn what `b` means. I want the names to carry that meaning: `getValue` for the read and `getUri` for the URI builder. These match what the callers already expect. The callers cast the result of the read, and they store the result of the other call in a `Uri`.

The code suggests another route. I could keep `a` and `b` and add descriptively named wrappers, or mark the old ones deprecated, so nothing else has to move at once. I prefer a straight rename. Two sets of names for the same thing would leave the confusion in place. The old names would go on being used by habit, and every caller in this file is under my control anyway. The cost is that every other caller in the project has to be updated in the same change. I still need to find those by searching for uses of the provider class, and I should not assume this file is the only one.

Nothing about the arguments changes. The query strings stay built the same way: "string/getPhWhiteMac?interfaceName=" plus the interface name, and "pkginfo/getPhPkgInfo?flag=" plus the package name, a comma and the flag. The net-type branch still parses the returned string with `Integer.parseInt` inside its try block, and falls back to 0 when the string is empty. The observer loop still counts registrations the same way. A failure on one URI is still logged and skipped, which keeps `registered` false. Every cast stays as it is. So the risk lies only in the rename itself.

Beyond the provider class and its other Java callers, I should check whether anything refers to these methods by string. That means reflection, shrinker keep rules, or documentation that names `a` or `b`. A rename there would fail only at runtime or in a release build. That needs a look before I call the change complete.

For testing, compiling proves the call sites are consistent. I would still want a check, run in a non-main process, that a few getters still reach the provider with the exact same path. A plain one like `getBSSID`, the query-bearing one for the interface MAC, and the `PackageInfo` one would do. They should return the same values as before. A second check should confirm that observer registration resolves every entry in `URIS` through the renamed URI helper, and still reaches the full `registerCount` when no URI throws.